Three rule-engine actions misbehave today. After a fact is touched, it loses its protection from removeall, and an initial fact stops counting as an initial fact. Binding a variable to an action that gives no value, such as copy, fails instead of leaving the variable unbound. An alarm with none of :at, :after or :every fails obscurely instead of reporting what is missing. All three should behave sensibly and be covered by tests.

In WorkMem, touching a fact removes it and adds it again so it moves to the newest position, and that gives it a new ID. The unremovable and init ID lists still hold the old ID. So a touched status fact can be swept away by REMOVEALL, and a touched init fact survives removeInitFacts. The fix is for the touch to put the new ID in the old one's place in both lists, keeping its position. In BIND, copy, sendDA and sendTA give null, and the value goes straight into varTable, which probably throws or leaves a null entry. Only non-null values should be stored, so the variable stays unbound. In ALARM, when none of the three time keywords is given, resultString stays null and resultString[0] crashes. It should raise a proper error that names arg1, with English and Japanese messages like the other errors.

In ActionTest I extend the REMOVEALL test. It adds an init fact, touches it and the status fact through touchFact and touchFacts, checks that removeInitFacts leaves one fact, and checks that REMOVEALL still keeps status. It also checks that binding ?c to a COPY leaves "c" null. A new test checks that an alarm with only :content reports "none of :at, :after and :every".